The list's card and image views load pictures through an in-house image loader and its helpers. Other views are moving to Coil, so this card holder should use Coil too. One library should handle fetching, cancellation and clearing across the list. Behaviour must stay as it is: when a card is recycled or has no image, it shows nothing stale.

Right now CardViewHolder uses the old ImageLoader.with(context).load(...) path. The request sets a source and an into target. Both unbind() and the empty-image branch in bind() call ImageViewUtils.reset(binding.cardImage), which probably cancels any pending load and clears the drawable. That reset is what keeps recycled rows from showing an old card's image.

I'm replacing the loading with Coil.imageLoader(context).enqueue(...). The ImageRequest.Builder gets .data(image) and .target(binding.cardImage). Coil has no single reset helper, so I call the dispose() extension to cancel the in-flight request and then setImageDrawable(null) to clear the view. I could call only dispose(), but that would leave the old drawable visible. The block-image layout is being converted in the same pass and needs a look for the same pairing.

A test should check three things. Rebinding a recycled holder with a null or empty image leaves cardImage with no drawable. unbind() cancels a pending load. A late load for the old item must not land on the reused view.